When another app briefly takes audio focus, such as a notification sound or a short voice prompt, our player pauses but never resumes once that app is done. Playback should continue on its own after a transient focus loss ends. A user pause, a permanent focus loss, or the end of playback should still release focus so that other apps are not kept silent.

Right now the player's state listener abandons audio focus whenever playWhenReady becomes false or playback reaches STATE_ENDED. On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls pause(). That pause makes playWhenReady false, so the state listener immediately abandons focus. Once focus is abandoned, the system no longer sends AUDIOFOCUS_GAIN to our listener, and the start() in that branch never runs. The transient pause therefore behaves like a permanent one. I could drop the abandon-on-pause rule, but that would reintroduce the problem the comment warns about: a player paused by the user would keep other apps quiet.

Instead I'll record that the pause came from a transient loss. I set the flag just before pause() in the transient branch, and the listener skips abandoning focus while it is set. STATE_ENDED still abandons focus regardless. The flag has to be cleared at the top of the start path, after the null-player check, so that a later user pause releases focus normally. That covers both the resume through AUDIOFOCUS_GAIN and an explicit user start. The full-loss branch abandons focus and stops, so it should be fine. I should probably also check whether other paths, such as an explicit user pause() or stop() while transiently paused, need to clear the flag too. A test should check three things: focus is kept after a transient loss, it is released on a normal pause, and playback resumes on gain.